The staff attendance register screen cannot tell "nobody has records" apart from "the request failed". When the server returns a non-success status, or the response cannot be parsed, the screen shows the same empty-list state as a month with no data. That misleads the person viewing the register. Failures should instead tell the user plainly that the register could not be loaded. The month sent to the server also needs to be formatted the same way on every device, whatever its language settings.

Right now onPostExecute in GetRegister parses the JSON, and if the status check passes it fills rows from the staff array. If the status check fails, the code simply skips the body. If parsing throws, the exception is only logged with Log.v. In both cases execution falls through to the final block. That block sets tvEmpty visible because rows is empty and attaches an empty adapter. So a server error looks identical to an empty month.

I want a single failure path. When the status is not the expected one, I'll throw an IllegalStateException that carries the StatusCode, so the existing catch handles it alongside parse errors and null responses. In the catch I'll hide tvEmpty, show a long Toast saying the register could not be loaded, and return early, so the empty-state text never appears on failure. I'd rather do this than add a separate status branch that duplicates the error handling. The list simply stays unset on failure.

Separately, the "yyyy-MM" request parameter uses the default locale. On some locales that could produce non-ASCII digits the server probably doesn't expect, so I'll pin it to Locale.US. The "MMMM yyyy" header can stay localized because it is only for display.

Tests should check three things. A non-success StatusCode shows the toast with tvEmpty gone. A success with an empty staff array still shows tvEmpty. The request month is ASCII under a non-Latin default locale.